The menu bar's buttons call activity methods whose names describe game lifecycle steps rather than what the buttons do. The About button calls loadResources, Awards calls createScene, and More Apps calls onGameLoaded. While connected, Facebook and Twitter call startGame and onGameEnded, and while not connected they call addSocialListener and removeSocialListener. The layout decision rests on isGameReady. Anyone reading or implementing these hooks has to rely on comments to know which button triggers which method. The callback names should say what each button does, so the contract is self-explanatory and cannot be misread.

MenuBar forwards each button press to an abstract method on KidsGamesActivity, and the names are misleading. onFacebookPressed calls startGame when facebookSignedIn is set and addSocialListener otherwise. onTwitterPressed calls onGameEnded or removeSocialListener. removeSocialListener actually logs in to Twitter, which is the opposite of what the name suggests. The layout code branches on isGameReady, but MainActivity only uses that method to mean "lay buttons out from the right edge". The class comment in MainActivity even admits that the names are not the buttons' names. The behaviour is correct; the names are the problem.

I considered keeping the old names and adding better comments, but comments already carry this mapping and it is still confusing. Instead I am renaming the abstract methods to showAbout, showAwards, showMoreApps, shareOnFacebook, shareOnTwitter, loginFacebook, loginTwitter and isMenuBarRightAligned. I am updating MenuBar's calls, MainActivity's overrides and the comment near the layout branch to match. The social login methods keep their SocialNetworkStatusListener parameter. The bodies stay exactly as they are, so behaviour should not change. The MainActivity class comment can drop its caveat.

The same cleanup touches a misnamed helper. getScreenSize falls back to PieceAnimator.animateTo on API levels below 19, and that call should become PieceAnimator.getScreenSize. Other subclasses of KidsGamesActivity, and any other callers, probably need the same renames, so I will search the project for the old names before building. A test should press each button in both signed-in states and check that the right action runs. It should also check that buttons are laid out from the right edge when isMenuBarRightAligned returns true.